When the player screen starts a file download through the system download manager, the resulting download ID is thrown away. That makes it impossible to later match a completion broadcast to this download or to query its status. The running download task should retain its download ID. Separately, a failed redirect resolution currently yields an empty string, which cannot be told apart from a real result. Failure should give no result at all.

Right now `RedirectResolveTask.doInBackground` builds a `DownloadManager.Request` and enqueues it. It passes the enqueue result into `keepPosition(...)`, but the value that call returns is ignored. Right after that it registers a `DownloadCompleteReceiver` constructed with the task itself. The receiver gets a handle on the task, but the task carries no download ID. So the receiver probably cannot check which download finished. I want a public `downloadId` field on the task, set from what `keepPosition` returns. That presumes `keepPosition` hands back the ID it was given, which still needs a look. The receiver then needs updating to compare the broadcast's extra against `downloadId`.

I also want to change `result` so it starts out as null instead of "". Any path that never assigns it then signals failure clearly. I need to check `onPostExecute` and any other callers of the result, so they handle null rather than relying on empty-string checks. A test should verify that the stored ID equals the enqueued ID. It should also verify that a completion broadcast with a different ID is ignored.